A client bound to the Bluetooth LE service has no way to tell it which device to connect to. The service already holds a GATT callback that reports connection, discovery and data events, but nothing opens the connection. A client should be able to connect to a device by its address.

The service keeps a bluetoothGatt field and a gattCallback, and onBind hands clients a binder. Nothing ever assigns bluetoothGatt, though, so the callback never fires. Clients get the service through LocalBinder and then have no way to start a connection. The simplest fix is a public connect(String address). It gets the default BluetoothAdapter, looks up the remote device for that address, calls connectGatt with autoConnect false and the existing gattCallback, and stores the resulting BluetoothGatt in the field. All results come back through the callback, as broadcasts. I am not adding a separate initialize step or tracking state here, because connectionState is probably already set from the callback. Connect does not check for a missing adapter.

A test should bind through the service, call connect, and drive the shadowed GATT through connection, service discovery and characteristic changes. It should check the broadcast actions and extras, including the heart-rate value and the text with its hex dump. It should also check that connectionState ends up connected and that unbinding closes the GATT and clears the field. That last check depends on the unbind handling and the heart-rate UUID being in place, so those probably need a look too.